The email module's camera menu no longer compiles against the shared UI utility classes. Its permission check, its storage check and its camera launch all call helpers that are no longer available under those names. Taking a photo from the email compose bottom menu has to keep working as before. It should still refuse without camera permission, refuse when external storage is missing, and launch the camera with the same request code.

Right now `openCamera` checks permission through `MediaUtils.checkCameraPermission`, checks the SD card through `StorageUtils.isSdcardAvailable`, and launches through `MediaUtils.startCamera`, passing the activity, `outputUri` and 0x1001. The media helpers now live in `PhotoUtils`, which offers `hasCameraPermission`, `takePhoto` and, for the sibling photo menu, `pickPhotos`. `StorageUtils` exposes `isExternalStorageMounted` instead of the SD-card check. The cleanest fix is to point this class at those APIs rather than add back a `MediaUtils` shim, because other callers such as `PhotoMenuFunction` are moving to `PhotoUtils` as well. I keep the control flow exactly as it is: the same toasts, the same early returns, and the same 0x1001 code, which `EmailBottomFragment.onActivityResult` treats as the camera result.

Before relying on the new calls I still need to confirm two things. `hasCameraPermission` should return the same boolean that the old check did, and `isExternalStorageMounted` should really test for a mounted state and not for something looser. `PhotoMenuFunction` switches its import in the same way. A test should pin down three things: no camera permission shows the permission toast and does not launch, unmounted storage shows the no-sdcard toast, and a successful path calls `takePhoto` with request code 4097.